The voice item providers in the voicebusiness module, such as the jockey-info voice row, still override the old ItemViewBinder hooks createViewHolder and bindItem. They also bind their views through R2 ids. Other providers in the module use onCreateViewHolder and onBindViewHolder with plain R ids. Bring these older providers in line so every row builds and binds through the same hooks and resource class. This keeps them working alongside the newer list rows and keeps the module consistent.

Right now JockeyInfoVoiceItemProvider overrides createViewHolder to inflate voice_main_jockey_info_voice_item, and bindItem to set the position and call holder.bind(item). Its ViewHolder binds ivCover, tvTitle, tvViewCount and tvCommentCount through @BindView with R2.id constants, which means importing the R2 class. The new providers that come with this work use onCreateViewHolder and onBindViewHolder. Examples are the list footer, which sets the row height from item.height in dp, and the star section built around CardStarItem. The older providers have to match those hook names, since the ItemViewBinder base probably calls them the same way. Whether the old names still exist on the base needs a look, because the @Override annotations will flag any mismatch at compile time.

I'm renaming the two overrides and leaving their bodies as they are. Inflation, setPosition and bind stay the same. MirrorVoiceItemProvider gets the same treatment so the module doesn't end up with both styles. For the views, I'm moving the @BindView ids from R2 to R and dropping the R2 import. I'm keeping ButterKnife binding rather than switching to findViewById the way CardStarAdapter does, because that would be a larger rewrite than the goal needs. One thing still needs checking: R.id values work as annotation arguments only if R's ids are compile-time constants in this module.

A test should confirm that a list holding a jockey-info voice item inflates the right layout. It should also confirm that the cover, title, view count and comment count views are bound and not null, and that the holder receives the adapter position it was bound at.